The AppJobsTest deep-link test is flaky. It checks for the handleOpenURL JavaScript call right after getEnvironment replies, but that replay reaches the WebView's main thread only later. The assertion can therefore run too early. It should reliably observe the replay before asserting.

Right now the test starts the activity with the link and waits for the getEnvironment reply with awaitJson. Then it asserts at once that lastUrl() equals the handleOpenURL call for the encoded fprcheckout cart URL. The replay of the pending URL is posted to the main thread after the reply is sent, and it comes from the reply's own thread. So when awaitJson returns, the post may not have happened yet, or the Robolectric main looper may not have run it. The assertion then sees a stale or null URL.

I don't want to change the plugin's threading. Instead I add a bounded poll before the assertion. It calls idle() to drain the main looper, sleeps 10 ms between tries, and stops once lastUrl() contains "handleOpenURL" or 5000 ms have passed. I wrap lastUrl() in String.valueOf because it can be null. The timeout keeps a real regression from hanging the test, and the exact assertEquals that follows still checks the full encoded URL.